The runtime's ServiceRegistry now exposes the API level, SIM info and settings as Kotlin properties, and TmCoreMediator's error-reporting entry point has been renamed. Our SDK-gating and guarded-call helpers still use the old accessor and reporting calls, so they no longer match the runtime. They should follow the current API without changing behaviour, so the library builds and reports failures as before.

Right now isSdkAtMost and isSdkAtLeast compare ServiceRegistry.getApiLevel() with <= and >=. isFeatureEnabled reads getSimInfo().isEmergencyOnly(). The private runIfSafe and getIfSafe wrappers catch any Throwable and pass it to TmCoreMediator.reportError. With the runtime now offering apiLevel and simInfo as properties, and reportException as the reporting call, I'll switch to those. This is a straight mapping, not a wrapper around the old names, so callers elsewhere keep one consistent style. The inclusive bounds stay exactly as they are, as the doc comment says: at level 21 both helpers return true. getIfSafe still returns defaultValue after it reports.

The same rename runs through ManifestServiceChecker, ApiLogBuffer, the telephony observers, TelephonyObserverFactory and NetworkSlicingReporter. Callers such as ImsSettingsWrapper also move from getSafe/runSafe to getIf/runIf. I still need to check that the public extension names in this file line up with those imports. Tests should pin down three things. First, both SDK helpers are true at an equal level. Second, isFeatureEnabled tracks the SIM's emergency-only flag. Third, an exception inside a guarded block reaches the mediator, and the getter path returns its default.